The LIVE3 screen's tests only check that the screen starts, binds its components, and on Initialize loads both ads and opens the train page. Much of the screen's runtime behaviour is unchecked:

- which component's AdLoaded event shows the banner
- what happens to an event whose component name is not bound
- how runtime errors are reported to the user, including the button that ends the screen
- how failures while the screen is being defined are surfaced
- that sendError writes to the log

I want tests that pin these behaviours down, so later edits to the screen cannot quietly change them.

The test class currently builds LIVE3 with Robolectric and has a small `bound` helper that looks names up in the form environment. The Initialize test registers a counting handler for `AdMob_Interstitial1$AdLoaded` through an inline anonymous `Procedure`. No test covers event dispatch beyond Initialize, the error alert path, the define step's failure handling, or `sendError`. I want each of those fixed by a test. I also want to share the small pieces that several tests need rather than copy them.

I'll start by lifting the inline counting `Procedure` into a `bindCountingHandler(fullEventName, runs)` helper and rewriting the Initialize test to use it. The new tests bind handlers the same way, and a second copy of the anonymous class would only add noise. Likewise, several tests check an alert's title and message through `shadowOf(alert)`, so an `assertAlert` helper keeps those checks to one line each.

For AdLoaded, I'll hide the banner and dispatch AdLoaded from the interstitial first. The test expects `dispatchEvent` to return false and the banner to stay gone. Dispatching from `AdMob_Banner1` should then return true and make it visible. That pins the handler to the banner rather than to any ad that loads.

The unbound-name case is subtler. I register delegation for `AdMob_Banner2`, which the screen does not bind, and dispatching to it should return false. Afterwards, even once I bind that name and a counting handler, a fresh dispatch must not run the handler. That shows the first failed dispatch dropped the registration rather than merely skipping it once.

For errors, I'll make the banner's AdLoaded handler throw a `YailRuntimeError` with message "Ad failed" and error type "Ad Error". Dispatch should return false, and the latest alert should carry that title and message. Then a plain `IllegalStateException` passed to `processException` should give a "Runtime Error" alert whose positive button reads "End Application". Clicking that button and idling the main looper should leave the screen finishing. The idle matters because the finish probably runs through a posted message rather than inside the click.

Define failures need screens that break on purpose. Rather than mocking the runtime, I'll subclass LIVE3 twice, as public static classes so Robolectric can build them. `BodyFails` throws from `addToEvents`, which the module body probably calls early, and the test expects a "Runtime Error" alert saying "No events". `HidesWebViewer` returns false for `Web_Viewer1` from `lookupInFormEnvironment`, so property setup cannot find the component. The test expects a "Property Setter" alert reading "There is no component named Web_Viewer1". Between the two builds I'll call `ShadowDialog.reset()` and read the second alert from `getShownDialogs().get(0)`. That ties the check to a dialog shown after the reset and avoids leftover state from the first screen.

Finally, `sendError` should log its text under the "RetValManager" tag. Passing null should log the string "null" rather than throw, so I'll check both entries in order via `ShadowLog`.

All of this needs only new imports: the extra assertions, `shadowOf`, `AlertDialog`, `DialogInterface`, `Looper`, `YailRuntimeError`, `Symbol`, `ShadowDialog` and `ShadowLog`. No production code has to change.